When a fan's message gets a reply of the full 140 characters, the reply bubble in the conversation screen may not wrap beside the head image. It can run past the right edge of the screen, and today's test would not notice. The conversation test checks only that the longest reply is sent, listed and shown with the right text. It should also check that the bubble for that reply stays within the screen, so a layout that overflows fails the test.

Right now conversationFromTheListAndAReply sends the longest reply and waits for the "回复成功" toast and for the row count to reach 7. It then compares the tv_content text of row 6 and checks that et_Tomessage is empty. Nothing looks at where the text ends up on screen, so a bubble that refuses to wrap and pushes off-screen still passes. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so any width check would mean little. I'll mark this one test with @GraphicsMode(NATIVE) so the bubble's width comes from real text measurement.

To find the bubble, I'll take the ListView R.id.list from the conversation activity. Then I get the child at position 6 minus getFirstVisiblePosition(), because child indexes count only visible rows. If row 6 isn't on screen, getChildAt returns null and the test fails loudly, which I'd rather have than a silent pass. I read tv_content's location with getLocationInWindow and assert two things: its left edge is at or right of 0, and left plus width is at most the list's width. Using the list's width instead of a fixed screen size keeps the check tied to the layout itself. The check needs assertTrue and the GraphicsMode import. If it fails, the bubble's layout probably needs constraining beside the head image, and that layout file still needs a look.